The user-ID hash in UserState depends on in-project helpers, HexEncoder from a codec package and ByteDigest from a crypto package, that are unclear in what they do. Other modules have the same problem. The user-ID hash should come from the standard Apache Commons Codec library, which is clear about the digest it produces and keeps the hashing consistent across the codebase.

Right now getLoginUserIdSha256 converts seqUserId to a string, takes its bytes, and passes them to ByteDigest.digest. It then hex-encodes the result with HexEncoder.encodeHex and wraps the characters in a String. The method name promises SHA-256, but from these call sites alone I can't confirm which algorithm ByteDigest applies or whether the hex is lowercase. The other modules doing the same thing, such as the session id in LoggingUseCaseImpl, are moving to Apache Commons Codec as part of the same effort. Using DigestUtils.sha256 and Hex.encodeHex states the algorithm explicitly, and Hex.encodeHex returns a char array, so the String wrapper works unchanged.

Anything that stores or compares this value could see a different result if the old helper produced something other than lowercase SHA-256 hex. That needs checking. A test should fix a known seqUserId and assert the exact 64-character lowercase hex digest. The commons-codec dependency probably needs to be present in the build.